When a live chat message is sent and the chat screen is then closed or recreated while the host activity stays alive, the response observer for that insert keeps running against a fragment whose view is gone. This can touch a dead UI or leak the fragment. The observer should stop when the fragment's view goes away.

Right now the click handler calls liveChatFragment.batchViewModel.insertChat(conversationId, message) for a message whose lowercased text is not already in pendingMessages. It observes the returned LiveData with liveChatFragment.activity as the lifecycle owner. So the ResponseObserver7, which holds the fragment and the message, lives as long as the activity. If the fragment's view is destroyed, say on navigation or back stack replacement, while the activity survives, the observer still fires and probably updates views that no longer exist. Each recreated view can also add one more observer. Using getViewLifecycleOwner() ties the observer to the fragment's view, which is the usual owner for UI work done from a fragment. The fragment's own lifecycle would be a weaker choice because it outlives the view.

One edge case: getViewLifecycleOwner() throws if no view exists. That is fine here because the call comes from a click on that view. The other branch, for messages already pending, does not register this observer. I still need to check whether other observe calls in the fragment use the activity as owner. A test should destroy the fragment's view after a send, then deliver the response, and check that ResponseObserver7 is not called.